In the saved-photos screen, deleting a picture leaves the screen out of step with what it shows. After a delete, the view switches to the first remaining image, but the screen still tracks the old position internally. Pressing delete again can then remove a different photo from the one on screen, or act on an index that no longer fits the shrunken list. Users expect a second delete to remove exactly the picture they are looking at. Fix this, and extend the media test so that a delete-then-delete-again sequence proves it.

In AcSavedPhotos, the delete handler removes the file, then drops the entry from pathImgs at currentPic. If images remain, it decodes and displays pathImgs.get(0). currentPic is never touched, and the existing comment admits this: the view shows the first remaining image but the index is not reset. So if the user deletes the second picture, the screen shows the first while currentPic still points at index 1. The next delete removes whatever now sits at 1, which is not the visible picture. If currentPic ends up at or past the end of the list, the remove would probably fail outright.

The smallest fix that matches the displayed state is to set currentPic to 0 inside the branch that shows pathImgs.get(0), and to update the comment to say so. I could instead keep the old position and show the neighbouring picture. That changes what users see after a delete and would mean reworking the display code and the Gallery selection as well. Resetting the index keeps the present behaviour and only makes the bookkeeping agree with it. Whether the Gallery's own selection also needs syncing is worth a look, but the delete path indexes by currentPic, so that is the value that matters here.

The test in MediaTest needs three photos, so that deleting a non-first picture still leaves more than one behind. It records the order from SDcardImageService.getImagesFromSD(), which is probably the order the photo screen uses. It selects index 1 in the picturesTaken Gallery and idles the looper so the selection propagates. It deletes and confirms, then asserts that the file at shown.get(1) is gone. A second delete must remove shown.get(0), which is the picture now on screen. Exactly one file should remain in the album. Before the fix, the second delete would hit the wrong entry.